The callback classes, including DriverMapCallbacks, put a trailing comment naming the interface on every @Override line. These comments repeat what the implements clause already says, clutter the code and can go stale. The annotations should stand alone, with behaviour unchanged.

DriverMapCallbacks implements several callbacks: onMyLocationChange, onMapClick and onActivityResult. Each method carries an @Override annotation with a trailing comment naming an interface, such as GoogleMap.OnMyLocationChangeListener, GoogleMap.OnMapClickListener or ActivityResultCallback. Every method only forwards to a static handler on DriverMapFragment. The comments add nothing the compiler does not already check. They are also a maintenance risk, because a rename or package move would leave them pointing at the wrong place. Keeping the comments up to date would be another way to handle this, but the implements clause already carries that information, so deleting them is simpler.

This is a comment-only edit. The signatures and the bodies that forward to DriverMapFragment stay as they are, so nothing in runtime behaviour can change. For consistency I'll make the same edit in the sibling classes: PassengerMapCallbacks, the click listeners, the map-loaded, task-success and activity-result callbacks, and the Function0, Function1 and dialog dispatchers. In the dialog listener I'll also rename the vague parameter i to which. No new test is needed. A successful compile is enough, since @Override still has to find a matching supertype method.